The verification repository calls the verification API by way of a getter method, `getVerificationApi()`, on the object that `getApi()` returns. That accessor is now exposed as a property, so these calls no longer match the API surface. Update every verification call site to use the property form, so the repository compiles and keeps the same behaviour for phone, email and personal-data verification.

Every method in VerificationRepositoryImpl goes through apiScope.baseProvider.getApi() and then through getVerificationApi() to reach the verification endpoints. Those endpoints are sendPhoneCode with captcha fields, checkPhoneCode, sendEmailCode, sendPersonalData and checkEmailCode. The API object probably now exposes the verification API as a Kotlin property, likely a val, in place of an explicit getter function. So getVerificationApi() either no longer resolves or only reaches it awkwardly, and in Kotlin the natural form is `.verificationApi`. I'm not keeping a wrapper getter, because that would leave two ways to reach the same object.

The fix is a mechanical rename at each call site. The arguments stay the same, and so does the local status logic that runs after a successful check, including the step that moves to NEED_VERIFY_PD after email success. The captcha mapping also stays as it is. I still need to check the rest of the project for other callers of getVerificationApi(), since other files probably change the same way. Existing repository tests should pass unchanged. Any mocks that stub getVerificationApi() need to stub the property instead, and a test should confirm that each repository method still forwards its arguments to the matching verification API method.